The menu screen code validates its parameters through calls with unclear one-letter names such as Intrinsics.b, so a reader cannot tell what they check. Spell these null checks out with descriptive names, in line with the rest of the menu code, without changing behaviour.

MenuScreenFactory checks its arguments with Intrinsics.b. The constructor checks context and menuConfiguration, and createScreenForCategory checks the category and menuUrl. The intent is a non-null parameter check with a label, but the name hides that. The same cleanup is going through the other menu classes, such as RootMenuScreenMapper, MenuListStateMapper, MenuRoot and ScreenFragmentFactoryImpl, which move from i.b and Intrinsics.b to Intrinsics.checkParameterIsNotNull. So I use that same call here rather than a local helper or java.util.Objects.requireNonNull, which might throw a different exception type and message.

Each call keeps its exact label string. That includes "category" for the menuCategory parameter, so any error message stays the same. I should still check that the descriptive name resolves to the same check as b does. Once I'm sure, a test should confirm three things: passing null for context, menuConfiguration, menuCategory or menuUrl still fails naming the same label, the exception type is unchanged, and valid arguments are still stored and the screen still built.